The browser item click handler still expects the old BrowseViewModel and the Kotlin Function1 callback shape. The screens it serves now work with MainViewModel and pass click callbacks of the md.c_2 type, whose method is a. The handler needs to fit that. Clicking a media item should start playback through the main view model, the same as elsewhere. The backdrop-selection behaviour should stay as it is.

Today BrowserItemClickHandler implements Function1 and holds a BrowseViewModel. Its invoke switches on variant. Variant 0 casts the argument to a MediaItem and either stores it in the $selectedBackdrop$delegate state or calls playItemDirectly. The other variants take a Library. The surrounding UI now passes md.c_2 callbacks, as the EpisodeHeaderLambda onClick/onAction fields and the MediaRow parameters do. It also works with a MainViewModel. So this handler no longer fits where it is passed. I'll switch the interface to md.c_2, rename invoke to a, and change the field and constructor to MainViewModel. Both play paths will call playItem(item, false), which is probably MainViewModel's counterpart to direct play. I'll keep a wrapper adapter out of it, since that would only add indirection.

The variant dispatch and the casts stay as they are. A wrong argument type still throws ClassCastException. The early return after setting the backdrop is unchanged. Callers that build this handler must now pass a MainViewModel, and they still need a look. A test should check that a variant-0 click plays the item with the flag false when it doesn't go to the backdrop branch. It should also check that the backdrop branch only sets the state.